The scanner activity's test reaches into the manual-entry dialog with its own private plumbing. It walks the latest Robolectric dialog's views to find the compose root and forces a layout. It searches the semantics tree by hand, invokes click and set-text actions through unchecked casts, and paints the dialog onto the activity screenshot with its own canvas arithmetic. This duplicates helpers other tests probably already share, and it is hard to read and maintain. The test should read as plainly as its scenario. It should keep the same coverage and still produce the same screenshot of the dialog.

Right now the test finds the dialog through `dialogRoot`. It takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and recursively searches the decor view for a `ViewRootForTest`. It then calls `measureAndLayoutForTest()` on it, because the dialog window's compose view is not laid out by itself under Robolectric and the rule's idling never sees it idle. `dialogNode` flattens the unmerged semantics tree. It matches a node whose `Text` or `EditableText` equals the given string, then climbs to the nearest ancestor that carries `OnClick` or `SetText`. `dialogAction` pulls the action out of the config and calls it with an unchecked cast, one cast for no arguments and one for a single argument. `screenshot` draws the activity's root view, then translates a canvas so the dialog's decor view sits centred and draws it on top.

None of this is specific to the scanner. It is generic "find the dialog's compose roots, find a node by text, act on it, screenshot with dialogs" work, and it is the kind of thing shared test code should own. I want to call the project's shared helpers instead: `dialogRoots()`, `actingNodes` on a semantics node with a matcher, `click()` and `setText()` on the found node, and `drawnWithDialogs()` on a view. I still need to look at each one to confirm it keeps the behaviour this test depends on. `dialogRoots` must still force measure and layout, or the `waitUntil` polling will never see the dialog's nodes. `actingNodes` must return the acting ancestor (the clickable button, the editable field), not the bare text node. If it returned the leaf, clicking "Join" or setting text on "Code" would fail.

I prefer this over keeping the local helpers, or over going through the compose rule's own finders. The rule's finders are what the original comment says break here: the dialog root is not idle, so the ordinary `onNodeWithText` path cannot reach into the dialog reliably. Matching with `hasText(text)` rather than comparing `Text` and `EditableText` by hand is simpler. I should check that it covers both a label and a field's current value. The manual-entry test waits for `dialogNode("654321")` after setting the field, so it has to see editable text. I also want to check whether `hasText` matches substrings by default. "Code" could otherwise hit "Enter room code" or "Room code is required" only if matching also ignored case, since their "code" is lower-case; if it did, `firstOrNull` would pick whichever comes first in tree order. If that is a risk, the helper or the matcher needs exact matching.

Edge cases: with no dialog showing, `dialogNode` must return null, not throw, since `waitUntil` polls it before the dialog opens. Flattening over `dialogRoots()` gives an empty list and null in that case. With several roots, the search takes the first match across them. The `!!` on "Join" and "Code" keeps the test's crash-on-missing behaviour explicit, where the old code applied `!!` inside `dialogAction`.

Once the helpers move out, the imports for `Canvas`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics types, `AnnotatedString`, `ShadowDialog` and `assertNotNull` become unused and should go. `hasText` comes in. The screenshot becomes a single call inside `scenario.onActivity`, still saved to `target/screenshots/$name.png`.

The manual-dialog test itself pins the behaviour. Pressing Join on an empty field must show "Room code is required". Setting "654321" must show up as the field's value. Pressing Join again must deliver "654321" as the activity result. The "scanner_dialog" screenshot should still show the dialog over the activity. I should compare it by eye with the earlier image to confirm the shared drawing places it the same way.